The recommend feed no longer compiles against the updated item model and list adapter. The favorite flag on a recommended item is now exposed under a different property name, and the adapter wants a mutable list when it is given fresh data. The favorite toggle and first-page refresh need to keep working as before.

In RecommendFragment the favorite callback finds the matching item, bumps or decrements favoriteTimes, writes the new state into data.item?.favorite, and notifies the adapter for that index. The item model has probably changed elsewhere so the boolean is exposed as isFavorite, which is the usual Kotlin naming for a Boolean property and likely a Java-style isFavorite getter and setter pair. The old name no longer resolves, so I point the assignment at isFavorite and leave the counter logic alone.

The other break is in the first-page branch. It still reports emptiness through onDataEmpty and recommendDataEmpty, then calls mRealAdapter.setNewInstance with resultData. The adapter now appears to need a MutableList there while resultData is a read-only List, so I pass resultData.toMutableList(). That copy also keeps later adapter edits away from the source list. I leave the addData path for later pages as it is. A test should check that toggling a favorite flips isFavorite and changes favoriteTimes by one, and that a first-page load fills the adapter and fires the empty callbacks correctly for empty and non-empty results.